The contact call-log screen is full of bare numbers where Android already names the value: API-level checks against 23, 19 and 11, and a dialog background colour of 0 that a comment has to explain means transparent. A reader has to know or look up what each number stands for. The screen should read in terms of the platform's own names for these versions and for the transparent colour. Behaviour must stay exactly as it is. This matters because the same kind of checks are being cleaned up across the dialer, contacts grid and call-log adapter, and this screen should match them.

This screen compares against raw numbers in several places. The permission checks before loading the log and before starting a call test Build.VERSION.SDK_INT against 23. The SMS path tests it against 19, with a trailing comment saying "At least KitKat". The contact lookup reads photo_uri only when currentAction is at least 11. The image dialog sets its window background to new ColorDrawable(0), with a comment explaining that 0 is fully transparent. Each number is correct, but its meaning lives in comments or in the reader's memory.

I'll swap each literal for the platform constant with the same value. That means Build.VERSION_CODES.M for 23, KITKAT for 19, HONEYCOMB for 11, and Color.TRANSPARENT for the 0 colour. Because every constant equals the literal it replaces, no comparison changes and behaviour stays the same. I'm keeping the >= operators, the branch bodies, and the old photo_uri string lookup. Switching that lookup to a contract column name is a separate cleanup, and I don't want to mix it in. The currentAction variable is oddly named for something compared to an API level. I'm not sure why it has that name, so I'm leaving it alone here, though it is worth looking at later. I'll reword the background comment so it no longer talks about "0". The file probably needs an android.graphics.Color import, so I'll check the imports, along with the existing ColorDrawable import.

The other activities get the same treatment for their 23 and 19 checks, and the adapter's call-type numbers become CallLog.Calls constants. This screen should read the same way. No new test logic is really needed. A check that the screen still compiles, and that the permission gate on API 23+ and the transparent image dialog behave as before, would confirm the values are unchanged.